Contactless magstripe transactions (E7) and contactless magstripe refunds (E9) from the VIPA terminal have no way to put their card data into the transaction's ICC details. Today only the ARQC (E4) path does. Both need that data stored the same way an ARQC's data is, because they also go online.

IccTransactionUpdater already has applyArqc. It takes the transaction, the TlvObject and a parser, then sets the wrapper's ARQC data from buildTlvs, which runs the parser over the object. The new contactless handlers also have to deal with the E7 magstripe template and the E9 magstripe refund template. Those go online just like an ARQC, so what they need to record matches the ARQC case. I'm adding two entry points with names that say what they're for: applyMagstripe, which takes a GeneralTemplateExtractor, and applyFileTemplate, which takes a FileTemplateExtractor. Both delegate to applyArqc. That way the handler code reads correctly, and the data still lands in the one field the online step reads.

I'm not copying buildTlvs or adding a new ICC field. This relies on both extractors being ResponseParsers, because buildTlvs takes one. I still need to check that both extractors implement it.

Tests should check two things. First, feeding an E7 or an E9 object fills dataArqc with what the parser returned, the same result applyArqc gives for that object. Second, an extractor that returns nothing leaves behind whatever buildTlvs produces for an empty parse.